On the accounts screen, dragging an account to a new position and dropping it is unreliable. The new order is not reliably saved, or the list does not show the saved order afterwards. A dropped account should stay where it was dropped, and the list should show the stored order. This should hold across several drags in a row, so the user's chosen ordering actually sticks.

The accounts list in AccountsActivity is a DragSortListView, and the library calls moveItem when a drop ends. I need to check what the drop handler does with the stored order values. My guess is that it swaps or shifts orders on the assumption that they are already a clean sequence. It may also only rearrange the adapter in memory. Either way, the database and the screen can disagree, especially when several accounts share an order value or have gaps. I would rather have every drop rewrite the orders of all accounts as 0, 1, 2 in the new sequence and then refill the list from the database. Adjusting just the two touched rows only works when the orders are already contiguous. Reloading from storage makes the screen show exactly what was saved.

For the test I add Card and Savings next to the existing Wallet. I call moveItem(2, 0) twice, the way the library does at a drop. The second drop is deliberate: by then the stored orders should already be 0, 1, 2, so it covers the already-normalised case too. Two drops from Wallet, Card, Savings should give Card, Savings, Wallet. The test asserts that getAccounts2 returns Card first and that the texts on screen run Card, then Savings, then Wallet.